The help dialog's links to the user agreement and privacy policy still use the old dialog view-lookup and SDK page-opening calls. The rest of the SDK's dialogs are moving to the renamed APIs, so this dialog needs to follow. Otherwise it won't build, or it will drift from the others. Tapping either entry should still open the matching page under the pay URL.

Right now HelpDialog looks up p_ll_check_user and p_ll_check_private with dialog.findView. Each click listener passes SdkManager.getPayUrl() plus "/userprotocol_new.html" or "/private_new.html" to SdkManager.getInstance().openProtocolPage. The other dialogs I'm touching (CertificationDialog, BuoyCenterDialog, SwitchAccountUI, AccountLoginDialog) now use dialog.findViewByName for lookups and SdkManager.getInstance().openUrl for pages. That includes BuoyCenterDialog's openLink. So this file has to move to findViewByName and openUrl too. I'm not keeping a shim that leaves the old names around. One general-purpose openUrl is simpler than separate protocol and link variants.

Nothing else in the dialog's behaviour changes. The resource names, URL paths and try/catch that only prints the stack trace all stay as they are. I still need to check that findViewByName resolves the same layout ids, and that openUrl treats these pages the way openProtocolPage did. A quick check should confirm that both views are found and that each tap opens its own page under the pay URL.